DispatchAdapter still implements the marker and lifecycle interfaces from h5 and U4, but those contracts have been reworked into a mapping interface and a component factory interface. The class must conform to the new contracts so that the dispatch paths relying on those roles keep compiling and working.

DispatchAdapter is a multi-role class keyed by its `kind` field. Among other roles, it currently implements h5.Marker and U4.Lifecycle. The related files are changing so that h5 exposes a `Mapper` and U4 exposes a `ComponentFactory`, and those are the roles callers expect from this adapter. So I replace both the imports and the supertype entries. I keep the rest of the supertype list as it is: Cancellable, Acceptor, ConsumerAdapter, ResultHandler, the svg and c0_2 interfaces and the entries after them. Using a wrapper instead would not fit, because every other role here is handled by implementing it directly on this one class.

Swapping the interfaces means the overrides for Marker and Lifecycle have to be replaced with the methods that Mapper and ComponentFactory declare. Those methods probably branch on `kind`, like the other roles. I still need to check that no remaining code casts a DispatchAdapter to Marker or Lifecycle. A test should build a DispatchAdapter for each relevant `kind`, then confirm that the mapper and factory methods return the expected results and that the other roles behave as before.